The message classes in this package (Envelope, Pvp, Fishing, Collection, RewardLog and others) do not compile together. Their parsing code refers to a builder type that does not match the LoginResponse header it merges. Their constructors are private, which shuts out package-level parsing and builder code. The wanted outcome is a consistent set of message classes that build.

Right now Envelope's parsing constructor reads the field-1 header with tag 10 as a LoginResponse through LoginResponse.PARSER. Yet it declares the merge builder as HeaderBuilder, so the earlier-occurrence merge is typed against the wrong class. Both Envelope constructors, the stream one and the builder one, are private. The parser object and the builder's build path probably live in separate or nested classes and need to call these constructors, so private access blocks them. I am widening both constructors to package-private, not public, so the constructors stay hidden from outside the package. I am retyping the builder to LoginResponseBuilder to match the message actually read.

The same fix has to go into the sibling classes RewardLog, Pvp, Fishing and Collection. Several of them also call merge and buildMessage, which I am aligning to mergeFrom and buildPartial. Collection's Item.parser also becomes Item.PARSER. A test should parse bytes that carry field 1 twice. It should check that the second header merges into the first rather than replacing it.